The yarn schema editing screens (color, quantity, info and the skein-weight option row) still call the Compose sizing, padding and composed-modifier helpers through class names the rest of the project has stopped using. Other screens, such as pattern content, patterns grid and yarn storage, now reach the same helpers through the current owner classes. This screen should do the same so that it builds and links against the same library surface. The layout must not change: same full-width cards, same 16dp padding, same 8dp gaps between buttons, same focus and keyboard behaviour.

Right now every layout call in this class goes through three helper owners. `androidx.compose.foundation.layout.SizeKt` handles width, height and wrap sizing. `androidx.compose.foundation.layout.PaddingKt` handles padding. `androidx.compose.ui.ComposedModifierKt.e` materializes the modifier before each Column or Row node gets its modifier. The pattern is the same in `EditableColorSection`, `EditableQuantitySection` and `EditableYarnInfoSection`, in the two row builders that use `qrb.b`, and in the loop that places `pwc.a` spacers of `p04.j(8)` width between status buttons.

The other screens that change together with this one have already moved these calls to different owners. The layout helpers move to `androidx.compose.foundation.layout.g` for sizing and `androidx.compose.foundation.layout.f` for padding. The composed-modifier materializer moves to `androidx.compose.ui.c`. The yarn storage screen makes the mapping concrete: `SizeKt.fillMaxWidth$default` with the arguments `0.0F, 1, null` becomes `g.h` with the same arguments. Why the owners carry these short names is unclear to me. What matters is that the library this project links against exposes the helpers there. So the old `SizeKt`, `PaddingKt` and `ComposedModifierKt` references in this class probably no longer resolve, and the file has to follow.

I will keep this to an owner swap only. Every call keeps its method name (`h`, `z`, `d`, `D`, `v`, `i`, `e`) and its exact argument list, including the default-mask integers and trailing nulls. For example, the `3, null` on `z`/`D` and the `0.0f, 1, null` on `h`/`d` stay as they are. Those masks decide which parameters fall back to defaults, so touching them would quietly change sizing. I could try introducing local imports or a small wrapper around the sizing helpers. But the rest of the class uses fully qualified names inline, and the sibling files do the same. Matching that style keeps the change mechanical and easy to check against the neighbouring screens.

Some places need care. Several nested calls, such as `h(z(Modifier.a_4, ...))` for the card modifiers and `d(D(modifierCompanion, ...))` for the quantity unit column, have both the outer and inner owner changing. Missing one would leave a mixed reference. The `srb.c(trb.a, modifierCompanion, 1.0f, ...)` weight call inside the quantity row is not a sizing or padding helper, and `lfe.c` and `mw1.a` are not in this group either. Those stay as they are. Every `ComposedModifierKt.e($composer, ...)` before a node setup has to move, whether its receiver is `padded`, `modifierCompanion` or one of the numbered modifiers. That includes the two standalone option-row builders that use `$composer2`. The existing comment about `metricValues` needing to be at least as long as `systemValues` describes behaviour I am not touching.

Beyond this class, the yarn storage screen also moves its clickable helper to `androidx.compose.foundation.b`. Any other screen still calling the old owners will need the same treatment, so I should search the project for remaining `SizeKt`, `PaddingKt`, `ComposedModifierKt` and `ClickableKt` references once this file is done.

For verification, the main check is that the module compiles and links with no unresolved references. After that, a UI or screenshot test of the yarn edit screen should confirm the result. The three section cards should still fill the width, inner columns should have 16dp padding on all sides, the quantity row should split into a weighted field and a wrap-width unit column, and the status buttons should stay separated by 8dp. It is also worth checking that pressing Done in the brand and quantity fields still moves focus.